The PNR card holder finds its child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing. The holder then fails to construct, or the "Missing required view" message names the wrong resource. The card holder should refer to its views by their symbolic resource names, so it keeps working when resources change and its failure messages stay accurate. The same cleanup is under way in the screens that share these layouts.

Right now the CardViewHolder constructor looks up the root container with findViewById(2131362587). If that returns null, it throws a NullPointerException whose message comes from getResourceName of the same number. It then walks a deep nest of lookups for the image views, text views, the FlexboxLayout, the FrameLayout, the separator View and the RelativeLayout. Each branch stores the first missing id in i, so that a single throw at the end can report it. Every one of those ids is a bare integer literal. Nothing ties any of them to the layout they are supposed to belong to.

That is the whole problem. The integers are whatever aapt happened to assign when they were copied in, and aapt reassigns ids as resources come and go. Once the table shifts, a lookup can quietly return a different view of a compatible type, or it can return null. In the null case the error message is misleading, because getResourceName resolves the stale number to whatever resource now holds it. The other classes touched alongside this one have the same problem: FindTrainsActivity, TrackActivity and PnrItem2 compare or inflate against literal ids in the same way. PnrItem2 matters most here, because it places its coach panel using ids that come from this card's layout.

The fix is to import the app's R class and swap each literal for its R.id field: R.id.item_view for the root, then R.id.image_view_026b, R.id.text_view_030f, R.id.flexbox_layout, R.id.separator_view, R.id.relative_layout_0368 and the rest. Some names carry hex-looking suffixes whose meaning is unclear to me. Whatever they mean, they have to match the ids declared in the layout XML exactly, or the build won't compile. That is the point: a mismatch becomes a compile error instead of a runtime surprise.

The nesting is awkward, and I could flatten it into early returns or a small helper that checks a list of ids. I'm choosing not to. Which id is checked first decides which resource the error message names, and I want this step to change what each id refers to and nothing about control flow. With the structure left intact, the check order, the casts, and the argument order passed to the CardView constructor stay exactly as they are. One lookup, the ImageView that is checked but not kept, is the anchor PnrItem2 relies on. I want to confirm what name that id has in PnrItem2's references before I convert it, so the two files agree. Until then I'm leaving that literal alone.

Edge cases are few but real. Two resources might end up sharing a name across layouts, which is fine for R.id because ids are global, but I have to be sure each field is the one this card's layout actually declares. The casts to ImageView, TextView, FlexboxLayout, FrameLayout and RelativeLayout must still match the declared view types. Otherwise a correct id simply moves the failure to a ClassCastException. The string and layout literals in the other files need the same treatment and the same check against their XML.

A test should inflate the card layout and build the holder, asserting that it succeeds and that each kept field is non-null and of the expected type. A second test should inflate a copy of the layout with one child removed, and assert that the exception message contains that child's resource name. That pins down both the id mapping and the reporting order.